In BoardingFinishAction.invoke, the parameter is called xxx and the Boolean in the default branch is called completable. Neither name says what the value is. The boolean actually says whether all levels were passed, which decides whether the result dialog opens. Clear names would make this callback and its siblings easier to follow.

Right now invoke(Object xxx) switches on index. In case 0 it casts xxx to a View, sets the "on_boarding" preference to true, and posts false to boardingFinishedEvent. In every other case it unboxes xxx into a boolean named completable and shows a ResultDialog when that is true. The name completable suggests something that could be completed. In SelectLevelAction, which goes with this, the missing-level path is being renamed to allLevelsPassedEvent and posts TRUE. So the default branch probably receives that "all passed" flag, and passed fits it. I am naming the parameter arg because it is either a View or a Boolean depending on index.

This is a rename only. The cast, the null-unboxing NullPointerException noted in the comment, and the dialog condition all stay exactly as they are. I still need to check whether any other references to chooseLevelEvent need renaming. No test needs to change; an existing check that a true argument shows the dialog and a false one does not should still pass.